The Robolectric tests each start from a "fresh install", but xUtils' stored Application stays set once a test finishes. Preferences such as login_success and accessToken can therefore carry over between tests. Each test should begin clean and leave no xUtils state for the next one.

Right now WebPagesTest and its sibling test classes call HomeSteps.newInstall() in a @Before method. It uses reflection to set x.Ext's private static "app" field to RuntimeEnvironment.getApplication(). Nothing clears that field afterwards. That matters because x.Ext.init sets the Application only once, so a stale Application can remain after a test and the next test's application could end up reading the old preferences. The reset belongs at both ends of the test: point the field at this test's Application before, and null it after so the next Application can take it.

I could add an @After to every class, but CourseDetailActivityTest already has its own @After for the player, and repeating a pair of methods in each class invites drift. A JUnit ExternalResource returned from HomeSteps.freshInstall() keeps the setup and the teardown together. Each class then holds it as a @Rule field. Its after() runs even when the test fails. I'll pull the reflection into a setXApp(Application) helper. The @Before import goes away in every class that switches.